When the app's Application runs on a plain JVM host such as Robolectric, ARouter initializes but finds no routes. It normally discovers its generated route tables by scanning the installed dex, and that isn't available there. As a result, navigation and provider lookups fail in JVM tests. Routes should resolve the same way they do on a device, so that code depending on ARouter can be exercised in tests.

Right now, once `app` is non-null, the lazy init block calls `ARouter.init(app)` and sets `arouterInitDone`. Without its build plugin, ARouter's `LogisticsCenter` fills its route index by scanning the installed dex for the classes arouter-compiler generates. A JVM host has no dex to scan, so the index stays empty. The classes themselves are on the classpath. What is missing is a way for ARouter to learn their names.

I'll do the same thing the plugin's injected code does: call `LogisticsCenter.register(String)` with each table's fully qualified name before `ARouter.init`. The tables are `ARouter$$Root$$app`, `ARouter$$Providers$$app`, and ARouter's own `Root$$arouterapi` and `Providers$$arouterapi` in `com.alibaba.android.arouter.routes`. The method isn't public API, so I reach it by reflection with `setAccessible`. I'd rather not rely on the plugin, because it is probably what keeps JVM runs separate from the device build.

A table that is absent should not break startup. I catch `ReflectiveOperationException` and move on, and I still need to confirm that `register` itself tolerates a missing class rather than throwing something unchecked. Registration probably also flips ARouter into its plugin-registered path, and I should verify that doesn't change device behavior. A Robolectric test should check that a known app route and a provider resolve after init.